Code that needs the application's string resources or context outside an Activity or Fragment has to call a global helper. The resources helper is named `getResources2()`, which is unclear (why "2"?), and its companion `getAppContext()` reads like Java rather than Kotlin. These names spread through formatters, converters, error handling, dialogs and adapters. I want the global resources and context accessors to read as plain, well-named Kotlin properties. All call sites should use them and the old names should go away. The wording and formatting of every displayed string must not change.

Today `TextFormatters` calls `getResources2().getString(...)` in many places. These include `joinCityStateZip`, both branches of the price formatter (`price_whole_dollars` when `omitZeroCents` is set and cents are 0, `price_dollars_cents` otherwise), `formatQuantityPrice`, the three calorie branches chosen by whether `unitNameText` or `totalUnitsText` is blank, `formatAddressWithLabel`, and the `date_unavailable` fallback. The same call also appears in `DateFormatter`, `RetrofitResponseHandler`, `FullScreenLoadStateViewHelper`, `LoadErrorDialogFragment`, the car wash cart adapter, `PlpModelConverter` and `ModifiersConverter`. `CarWashAddCreditCardFragment` uses `getAppContext()` to open its shared preferences. Nothing is broken. The problem is that the accessor names are opaque and not idiomatic.

My plan is to expose these as properties in `com.welnefen.commerce.core`, named `appResources` and `appContext`, and switch every caller over, dropping the old functions. I prefer this to keeping `getResources2()` as a deprecated alias. An alias would leave two spellings in the codebase, and since the change is a mechanical rename, doing it in one sweep is cheap. Every caller only reads the value and calls `getString` or `getSharedPreferences` with the same resource ids, preference names and format arguments. The visible text therefore depends only on the property returning the same `Resources` and `Context` the functions did.

The edge cases concern when the value is evaluated. Some uses sit in property initializers, such as `disableSaveCardPrefs` and `dateChangePrefs` in the fragment. Another is a default argument, the `title` in `LoadErrorDialogFragment.newInstance`. If `appResources` or `appContext` were a top-level `val` initialized eagerly, it could be read before the application context is set and capture the wrong state. It could also miss configuration or locale changes that a function call would pick up. I will probably implement both as properties with custom getters that delegate to the same source the old functions used, so every read stays live. That definition still needs a look when I write it. The call sites in the other files I have not yet touched need the same import and call update, or the build will fail once the old functions are removed.

Tests should pin down that output is byte-for-byte unchanged. That covers `formatPrice` with whole and fractional amounts, with and without `omitZeroCents`. It covers `formatQuantityPrice` always keeping the cents. It covers each calorie branch, including the case where a total is present but the unit is blank, which should ignore the total. It also covers the `date_unavailable` fallback for a null date. A simple check that `appResources` and `appContext` resolve to the application's resources and context would cover the accessors themselves.